Switch keys on a panel remote do not follow the channel state the gateway reports. After a tap turns channel A of a slave on, the next tap on that key should turn it off again, but the key keeps sending as if it were still in its old state. This applies to both the panel's own channel keys and the A to ABCD keys aimed at the same slave. Users need these keys to toggle reliably, on then off.

When a control response arrives, the broadcast receiver only clears the click-feedback flag and shows success. It ignores the acknowledged values, so the shown keys never learn the slave's real channel bits. I read the slave address from BROADCAST_ACK_VALUE and the channel byte from BROADCAST_ACK_VALUE2, and I take bit 0 to be channel A. A key's refreshState value probably decides what its next tap sends. So I walk GlobalVars.allBaseViews and update every key that switches that address. A GYSylarexSwitchButton belongs to the current remote's own slave. I only touch it when GlobalVars.currentRC.addr matches, and I pick state 2 or 3 from the bit at viewRealId - 1. The GYA, GYAB, GYABC and GYABCD keys instead carry their target address in the component extra of table "RC_" plus the remote id, so I compare that value as a byte. For those keys I push one of states 12 to 19 per channel, picked from that channel's pair. The even state means on and the odd one means off. That way I don't have to special-case how many channels each key uses.

I update the states before the feedback branch, so the refresh happens even when the response didn't come from a tap here. The test should put a two-channel slave with B on next to an A key aimed at it. Then it taps the panel key twice and the A key twice. Each tap should flip only channel A and leave B on.